The settings-page test for the language picker only checks what ContextUtils.getString returns for the system cancel string. It never checks that the app's own screens actually show the chosen language. A label on the settings page could stay in English after picking Deutsch, or the scan screen opened after a restart could ignore the kept choice, and the test would still pass. The test should check visible labels instead. After a language is picked, the settings page shows its labels in it. After a restart, both the settings page and the scan screen do. Switching back to the system language returns the labels to English.

Today the language test in SettingFragmentTest clicks "Deutsch" and asserts that ContextUtils.getString(android.R.string.cancel) answers "Abbrechen". It does the same after reopening the settings, and checks "Cancel" after going back to the system setting. That only proves the helper resolves a framework string in the chosen locale. It says nothing about the inflated views. The one on-screen check is tvSelectedLanguage, and that is the picker's own readout rather than translated text.

So I'm switching the checks to rendered text. After clicking Deutsch, tvLanguage on the open page should read "Sprache". After openSettings(), the reopened page should show "Deutsch" as selected and "Sprache" as its label. To cover a second screen that picks up the stored choice on creation, I'll build a ScanActivity through Robolectric and add its controller to `opened` so it gets cleaned up like the others. Then I'll assert that btnSelectScan reads "Scannen". I'm using the app's own labels rather than android.R strings. That way the test depends on the project's translations, and Robolectric's framework resources don't come into it. ContextUtilsTest moves to R.string.Language for the same reason. Choosing AutoSystem should then bring tvLanguage back to "Language" on the already-open page. That means the page needs to refresh itself after the click, and I still need to confirm that it does.

Edge cases: the first assertion needs the current page to relabel after the click, not just later pages. The ScanActivity check is only meaningful if that activity applies the kept language when it's created. If it doesn't, that's real work outside the test. The expected strings assume the German and English resource values read as I've written them. I should check values-de for Language and the scan button's string before relying on them. The class comment also needs updating to describe the labels and the scan screen.